The game's sound on/off setting lives in a field with the generic name `option`. Nothing in the name says it controls audio, so menu, settings, playback and test code are hard to read. The field needs a name that says it means sound is enabled, with behaviour left exactly as it is.

The `int option` field in `GameBase` is the sound flag. `playSound` returns early unless it is 1. The settings screen flips it with `^= 1` and picks message 2 or 3 from it. In `MainCanvas`, the opening question sets it to 1 on select or left soft and to 0 on back or right soft. The pause-menu item toggles it between 0 and 1, and another state resets it to 0. The tests assert on `game.option` after these presses. I am renaming it to `soundOn` because that is what it holds.

I am keeping it an int with values 0 and 1 rather than making it a boolean. The XOR toggles, the `== 1` checks and the test assertions all depend on the integer values, so a type change would spread much further. Every reference has to be updated: `GameBase`, each `MainCanvas` state, the comment on the toggle, and the title and stage-flow tests. The tests should still pin down the same cases: right soft sets 0, left soft sets 1, and each fire press in settings toggles the value, with right soft then returning to state 2.